Casting Plus Ultra Uravity catches the caster in his own ability. He stands inside the area it sweeps, so he gets the Uravity float effect along with the nearby mobs. About 201 ticks later the delayed damage hits him too, at an amount equal to his own Strength. The caster should be left alone: mobs around him should float and then take the delayed hit, and he should neither float nor lose health. A test should cover this so it stays fixed.

In UravityPlusUltraProcedureProcedure, the code gathers every Entity within 2.0 of each center point with m_6443_ and a predicate that accepts everything, sorted by distance. For each one it applies URAVITY_EFFECT. Duration and amplifier both come from MaxQuirkControl. It then queues a 201-tick task that deals the caster's Strength as damage. Nothing filters out the caster. The comment there even says the caster lies inside the area and can be hit. So the self-hit comes from the missing filter, not from the numbers.

The simplest fix is an identity check at the top of the loop: if entityiterator == entity, continue. This skips both the effect and the queued damage for the caster. I could tighten the m_6443_ predicate instead, but the loop body holds both side effects. Skipping there keeps the pieces together. It also leaves the distance sort and the per-point logic alone. The stale comment about the caster being hit needs rewording to match. The Strength read stays inside the delayed lambda, so the damage still uses whatever Strength is when it fires.

The test starts a singleplayer world. It sets up a shooter with "Plus Ultra Uravity" and Strength 5, and spawns a Student5Entity at 3.5, 64, 0.5, which is probably near enough to a center point to be caught. It runs AbilityUsageProcedure and asserts the mob has the Uravity effect and the player does not. After 201 ticks it checks that the mob's health is below its maximum. It also checks that the player's health variable is still 20. Those checks cover both halves of the skip.